SearchJobsWithoutAds is cluttered with throwaway locals. There is an alias of the ContentTypeToShow object, used in two places, and a second SharedPreferences handle fetched for "MyPrefs" when one already exists. This is part of a wider tidy-up across the search screens. The wanted outcome is simpler, leaner code with exactly the same behaviour: the same ad checks, the same preference reads, and the same navigation.

In runPostSearch, the code copies ContentTypeToShow into selectedLayout and only then calls isOkayToShowAdsContent(this). Later in the file, a block looks up getSharedPreferences("MyPrefs", MODE_PRIVATE) again as myPrefs2 just to read "mainActivity_open". It then aliases ContentTypeToShow once more before calling isTimeToShowFullScreenAds. These aliases add nothing. ContentTypeToShow is referenced by name, so it is probably an object, and calling it directly reads more clearly.

The one point that needs care is the preference read. The existing comment says apply() updates the in-memory preferences at once, so reading from the already-held myPrefs sees the value just written. I still need to check that myPrefs is in scope there and refers to the same "MyPrefs" file, because the whole change depends on that. The branch on xMainActivityOpen equalling 1 and the app-open ad call stay as they are. A test should confirm two things: the ad-eligible search path still opens SearchResults, and the full-screen ad is attempted only when mainActivity_open is 1 and isTimeToShowFullScreenAds returns true.